Several Robolectric job tests each carry their own copy of the same code for finding a view by its text and tapping the teaser card on the home list. The copies should go, so that each test opens an article the same way and a future fix lands in one place.

In this analytics test, tapTeaser waits for "Harbour reopens" to appear on the home screen. A local recursive find then collects the TextViews with that text, and the code takes the first one. It walks up through its parents until the parent is a RecyclerView, clicks that item and settles for 5 steps. The video, ads and article tests hold near-identical copies of this. Some of them also keep a private generic find(view, type).

I'm moving both pieces into AppLauncher, which already hosts texts(). One is a generic find that returns views of a type in layout order. The other is tapListItem(activity, text), which does the parent walk, the click and the settle. The type-based find replaces the text-only helpers, so callers filter by text themselves.

Here the call becomes AppLauncher.tapListItem(home, "Harbour reopens"), and the View, ViewGroup, TextView and RecyclerView imports go away. A text that matches nothing should still fail loudly through first(). The existing analytics assertions should keep passing unchanged.